The editor fragment's UI-state observer cannot reach what it needs from the fragment. It has to read the navigation args, the view binding and the shared editor view model, but the fragment keeps these to itself. The observer should be able to read them without changing how the fragment works.

The observer wants the navigation args and the shared view model as `Lazy` values, and the binding and view model under the names `binding` and `sharedViewModel`. The fragment probably holds these as private members, with the binding reached through `getBinding()`. Making those members internal would change their shape, since the view model member is probably not a `Lazy`. So I leave them alone and wrap them. I add internal `viewModelLazy` and `sharedViewModelLazy()` inside the class, built with `lazyOf`. Outside the class I add extension properties for `binding` (a `ProcessInfoBuilder`) and `sharedViewModel`. The name `viewModelLazy` is odd for a value that carries `VelvaVelEditorArgs`, but I keep the name the observer reads.

One edge case matters here. `lazyOf` evaluates at once, so reading these before the arguments or binding exist fails right away. I also need to confirm that, inside the class, `sharedViewModel` resolves to the member and not to the extension, or it would recurse forever. A test should check that the observer gets the same args, binding and view model instances as the fragment.